Banner ads only start loading once a banner view exists and asks for one, so a screen that shows a banner opens with an empty slot while the ad request runs. Callers want to load a banner ahead of time from code that has no view: given a banner config, get its placements and load one. The loaded ad should wait until a banner view takes it, and the caller should hear whether the load worked. Native banners should be able to use the existing native ad cache, while adaptive banners load fresh.

The companion object of BannerAdView already has adCache, a WeakHashMap of String keys to ads. Its comment says an entry disappears once its key is no longer strongly referenced elsewhere. Everything that loads an ad probably lives in AdLoadHelper and is reached only from an instance. So nothing outside a view can start a load or put a result where a view will find it. I'll add static entry points to the companion. parsePlacements forwards to AdLoadHelper.parseAdList so callers get the same "ads" list a view would read. preloadBanner takes a useCache flag, and preloadNativeBanner and preloadAdaptiveBanner fix it to true and false.

All three go through one private preload. It wraps the caller's AdLoadCallback in an AdRequestCallback, stores a successful ad in adCache under placement.placementId, and reports success or failure with that id. It dispatches on placement.adType to the same AdLoadHelper loaders a view would use, and only loadAdManagerNative takes useCache. INMOBI_BANNER goes to loadInMobiNative, which I should confirm is the loader the view itself uses for that type. An unknown type fails right away with "Unsupported ad type" and the type, instead of hanging silently. I'm reusing the loaders instead of building a view off-screen, so preloaded ads match the ads a view loads itself.

Because adCache is weak-keyed, a preloaded ad can vanish if nothing else holds its placement id string. Whether that is acceptable needs a look, along with whether banner views actually read adCache by placement id before loading. Tests should pin down that success stores the ad under the id and calls onAdLoaded with it, that failure only calls onAdFailed, that an unsupported type fails, and which useCache value each wrapper passes.